The horizontal date calendar in the flight search screen (FlightHorizontalSwapCalendar and DateItem) picks its colors and font weights through unclear accessors such as Color.b.g(), Color.b.i(), FontWeight.b.c() and FontWeight.b.d(). Nobody reading the code can tell what the selected or unselected date looks like, and these are probably not members of Compose's Color or FontWeight. The calendar should use the plain, named Compose colors and font weights, so its look can be read and checked directly in the source.

Today the calendar builds its radial gradient from two navy tints plus Color.b.g(). DateItem uses the same call for its unselected background and for the "--" shown when a price is empty or blank. Color.b.i() colors the relative-day label, the month-day text and the price on the selected item, while navy stays the unselected color. Price weight comes from FontWeight.b.c() when selected and FontWeight.b.d() when not. None of these names say what they resolve to, and they probably do not match the standard Color or FontWeight companion members. So the file is hard to read and may not build against Compose.

The fix is to name each value with the companion constant it is meant to be. The unselected background, the hidden-price text and the last gradient stop become Color.LightGray. Selected text becomes Color.Red. The weights become FontWeight.ExtraBold when selected and FontWeight.ExtraLight when not. I am not adding a theme-level palette here. Two of the other files in this change only rename theme symbols, such as hnaTheme to HNATheme and localTimePeriod to LocalTimePeriod, and moving the calendar onto theme colors would be a separate design decision. The selected background, lightSilver, and the navy text stay as they are.

The hidden-price case needs care. When shouldShowPrice is false, the "--" must still use the gray and not textColor, even on a selected item, because the existing comment says it is drawn in the non-price color. The gradient's third stop also changes, and its radius is in pixels, so its look depends on screen density. Other files may use the same unclear accessors and probably need a look. A preview or screenshot test of DateItem should pin down three states: selected with a price, unselected with a price, and a blank price that shows "--".